The shared test driver for the audio screens does too little for two kinds of check. Its playlist-manager helper takes only one intent. It also stops waiting as soon as a broadcast other than "expanded" arrives, so a test cannot feed a manager several commands in a row, and late broadcasts can be missed. There is also no shared way to check that a screen launched with the "AutoPlayTrack" extra plays that track, and that a rotation leaves the track playing without starting it again. Each audio screen test should be able to make both checks in one line.

At present `answers` takes one intent. It builds the service, calls `onStartCommand` once with start id 1, and then waits until the list of broadcasts is not empty and its last action does not end in PLAYLIST_EXPANDED. That rule guesses at what "done" means. A manager that sends more broadcasts after the first non-expanded one gets cut off. Nor can a test send several commands, such as LOAD then EXPAND, to one service instance. I'll make the method take varargs. The service is built once from the first intent, and each intent then gets start id i + 1. The wait becomes `getStopSelfId() == intents.length` on the service's shadow. That tells me the manager has handled every command and stopped itself, which is a better signal than the action name. After that I idle the main looper, so any broadcast still queued reaches the receiver before I unregister it. The action prefix now comes from the first intent. Callers that pass a single intent keep working unchanged. This does assume the manager calls stopSelf with the start id each time it finishes a command, which I should check.

For the launch check I'll add `assertTheTrackAskedForAtLaunchPlaysOnce(position, title)`. It opens the screen with "AutoPlayTrack" set to the position, runs for 1000, and asserts that the track plays. Then it recreates the screen, runs for 200, and asserts that the service position is still at least 1000. If the rotation restarted the track, the position would be near zero again, so this catches a replay. The screen has to read the extra only when savedInstanceState is null. Audio382713Test and Audio391183Test will each call the check with their own track and title.